The shared UI helpers used across the settings and contact screens are being consolidated. The old calls for toggling a view's visibility, swapping a preference row's background drawable and setting a fragment's title text are going away in favour of the consolidated ones. The "about me" settings fragment still calls the old helpers, so it will stop compiling once they are gone. Move this fragment to the current helpers without changing what the user sees: the identity row, divider-less backgrounds on the last rows of each group, and the "settings" or "my" title depending on footer mode.

Right now this fragment uses the older helpers in three places. In the identity block it calls ViewUtil.setVisible on the row stored in identityText's R.id.item tag, but only when the stored "using_user_type" string is non-empty. In onViewCreated it calls UIAction.setItemBackground to give time_locker_item and qq_account_layout the bg_pref_item_none_divider drawable, because those rows are now last in their group. And it sets the title through setTitleText, with R.string.setting in footer mode and R.string.main_right_menu_filter_my otherwise. The rest of the project is moving to ViewUtil.setVisibleState, UIAction.setBackgroundKeepPadding and setTitle2, so these call sites have to move with it.

The job is a straight mapping from each old call to its replacement, with the same arguments. The parent ClassTreeSettingFragment makes the identical background change on the same two rows with the same drawable, so the two fragments stay consistent. The name setBackgroundKeepPadding suggests the row keeps its padding when the drawable is replaced. That is probably what setItemBackground was already doing for these rows, but I still need to check it, because a padding reset would visibly shift the text. Likewise I need to confirm that setVisibleState(view, true) makes the row visible in the same way setVisible did. The tag lookup can return null if the row was never tagged, so it matters whether the new helper tolerates a null view.

I will leave the control flow alone. The student, teacher and parent label logic and the CommConfig.isTeacher check keep their current form. Footer mode still hides the header, shows the footer and shows the back button with ic_back. In the other mode the code still hides title_left_img_btn when mIsShowBack is false. The direct setVisibility(View.GONE) on group_manger_layout stays as it is, since it never went through a helper.

Testing is mostly a build check plus a visual one. The fragment must compile against the consolidated helpers. The title must read "settings" in footer mode and "my" otherwise. The identity row must appear only when a user type is stored. The two final rows must show the drawable without a divider and keep their padding. Other callers elsewhere also need converting before the old helpers can be deleted.